The main search screen's presenter no longer works with its view. The date picker assumes the view is the main activity, but the view is now a support-library fragment, so choosing a date would fail with a cast error rather than open the dialog. The flat search and "load more" requests also use Retrofit methods by unclear short names that do not match the library's API, so this code cannot be relied on to build or run. Choosing a date and loading or paging flats should work again from the fragment-based screen.

Right now `MainPresenter` casts `view` to `MainActivity` and passes it to the `DatePickerDialog` constructor. The logger tag in the paging callback already reads "MainFragmentPresenter", and the view is probably a support `Fragment` now, so that cast would throw instead of showing the picker. The dialog needs a Context, and for a fragment that is its host activity. So I cast to `android.support.v4.app.Fragment` and call `getActivity()`, and drop the `MainActivity` import, which is then unused. One edge case: `getActivity()` returns null when the fragment is detached, and the dialog would then fail. I'd like a quick check of whether the date click can arrive at that point. A cleaner design would have the view interface supply a Context itself, but that would mean changing the interface and every implementer, so the cast stays for now.

The two network paths call `getRetrofit().a(ApiService.class)` and read `response.b()`. I can't see what those short names are meant to be, and they don't look like the Retrofit API the rest of the app uses. `EnquiryPresenter` needs the same cleanup (`create`, `enqueue`, `body`, `code`, `Callback`, `Response`). I'll switch to `create` and `body()` here and keep the logic the same. In the first load, a non-null, non-empty body shows the list, hides loading and shows the flats; anything else only hides loading. In the paging path, a null or empty body logs and hides the "more" spinner; otherwise it hides the spinner and appends. The query strings built with `SearchQueryBuilder` stay the same.

Tests should confirm three things. Picking a date from the fragment opens the dialog against the host activity. A null or empty first-page response hides loading without showing the list. An empty "load more" response stops paging without appending. Other presenters are being brought onto the same Retrofit API alongside this one, so the whole project needs to compile cleanly afterwards.